The study main tab test only checks that the banner carousel gets a page and that tapping it opens WebActivity. It never checks that the banner image the server serves is actually loaded. A broken image load would pass unnoticed, so the test should also cover the loaded picture.

Right now the test in StudyMainFragmentTest finds the exam_img container and takes its first child as the banner pages. It waits through StudyServerEnv.waitFor until there is exactly one page, then clicks that page and expects WebActivity to start. Having one page only proves the adapter built a view. It says nothing about whether the image fetch from the test server worked. If loading failed, the ImageView would keep its placeholder or hold no drawable at all, and the test would still pass.

I'll cast that first page to an ImageView and wait, using the same waitFor helper, until its getDrawable() is a BitmapDrawable. That means the bytes were decoded into a real bitmap, which a placeholder or empty view would not give. A fixed sleep would be flaky, so I'm not using one. The check runs before the click, so the navigation assertion stays the same. Imports for ImageView and BitmapDrawable are needed. The same pattern probably suits other image-backed tests, such as the book-page list.